The test harness's client never shows which entity copy a frame actually draws. We know the client keeps its own copy of each tracked entity, reads the mod's packets and plays the music, but nothing checks rendering. A test needs to confirm that the client's Black King copy is drawn by the Black King renderer and that the server-side entity is never drawn. That way, a renderer hooked to the wrong object gets caught.

The tracking test summons a Black King and fetches the client's copy. It checks that the copy is a distinct object that follows the server's data, including `SPECIAL_INDIVIDUAL`. It also waits until the sound manager reports a sound playing, then checks that the first one is a `NetworkEntityMusicSound`. The frame side of the client is never examined, though. The entity render dispatcher, reached through `m_91290_()`, probably doesn't keep any record of what it drew, so the test has nothing to look at. I'll give the dispatcher a query, `drawnBy(entity)`, that returns the list of renderers that drew that entity during recent frames. Then the test can assert that the first entry for the client copy is a `BlackKingRenderer`, and that the server's `king` gives an empty list.

I prefer a per-entity lookup to a flat "last frame" list. Several entities can be drawn in one frame, and keying on the entity object is exactly what separates the client copy from the server instance. The test already runs ticks while waiting for the music, so at least one frame has probably rendered before the assertions. I still need to check that the harness renders a frame on each tick. I'll also update the test's doc comment to say the client copy is what the frame draws.